The shopping list builder no longer lines up with the code it calls. The sort keys it uses to order unchecked items, and the way it builds the quantity-change action for each item, still follow older names and an older constructor shape. The list screen cannot build until it matches. The wanted outcome is that the list compiles again and behaves exactly as before. Unchecked items keep the same order, grouped by category. Quantity changes keep working for both unchecked and checked items.

Today buildItems drops checked items and sorts the rest with compareBy over three ItemFilterKeySelector keys: NOT_BLANK_TITLE, HAS_NO_GROUP and SORT_INDEX. It then groups them by category. Each entry gets two ItemActionLambda wrappers and a QuantityChangeLambda built with a trailing number, 0 for unchecked items and 1 for checked ones. The selector set probably now exposes HAS_TITLE, WITHOUT_GROUP and SORT_ORDER, and QuantityChangeLambda probably takes only the view model and the item. So this file is out of step with them.

I will switch to the current selector names and keep them in the same order inside compareBy, because that order is the sort precedence. I will not rewrite the comparator inline or add local aliases for the old names; pointing at the shared selectors keeps one definition of the ordering. One risk needs a look first. A boolean key sorts false before true, so if WITHOUT_GROUP or HAS_TITLE reads the opposite way from the old key, the order silently flips. I need to check that each new selector matches its predecessor in meaning, not just in spirit.

For the quantity action I drop the trailing number. The lambda probably now works out checked or unchecked from the item itself, but I have to confirm it still handles both cases the way the old 0 and 1 did. The ItemActionLambda codes 0 to 3 stay as they are. A test should fix the order of unchecked items within a category, covering blank titles and grouped items, and should check that a quantity change on both a checked and an unchecked entry reaches the view model.